The creation viewer's looping image pager is built on a home-grown paging layer (a "paging" page-change interface and slide adapter). That layer does not match what the LoopingViewPager widget, which extends the AndroidX ViewPager, actually works with, and the viewer leans on an in-house image loader. The pager, its adapter and its scroll listener should run on the standard AndroidX ViewPager contracts, so that looping, indicator dots and preview loading behave like a normal ViewPager.

Today LoopingPageListener implements paging.PageChangeListener. Its onPageScrolled takes only a position and an offset, and when the scroll state returns to 0 it reads the adapter as a paging.SlideAdapter. LoopingViewPager registers it through a call named b(...), looks up its attributes through StyleableIds with bare indices, and counts pages with getPageCount(). The root cause is that the pager extends androidx ViewPager while the listener and adapter speak a different interface. I am moving everything onto the real contract. The listener becomes a ViewPager.OnPageChangeListener, which needs the three-argument onPageScrolled that also takes positionOffsetPixels. The adapter is read as a PagerAdapter. The pager registers the listener with addOnPageChangeListener, uses getCount(), and uses named R.styleable entries instead of the index table, so each attribute reads by name. I could add a bridge between the two APIs, but that would leave two paging models side by side for no gain.

MediaPagerAdapter has to extend PagerAdapter, with getItemPosition(Object) still returning -2. It loads images through Picasso from the media uri. The activity's preview method is called loadPreviewImage everywhere: in this listener's settle path, in PreviewIndicatorListener and in UiUpdateRunnable. The listener's settle path keeps its null-adapter early return. A test should check that swiping onto a wrap page while looping lands on the matching real page once the state reaches 0. It should also check that the indicator selection and the preview follow that page, and that a null adapter does nothing.